On a TV (wide layout), once the bad-connection card has appeared and the user then turns the tunnel off, the key box never comes back. It stays hidden only because a stale bad-connection flag is still set. The key box should be hidden only while the bad-connection view is really on screen, and should show again as soon as the tunnel stops.

In MainContent the key box is drawn when the screen is not phone landscape and either the layout is not wide or `state.badConnect` is false. On wide layouts the bad-connection view sits bottom-centre where the key box would go, so the box is left out. But `badConnect` can stay true after the tunnel stops. The box's visibility is tied to the flag, not to whether the bad-connection view is actually shown, so a TV user who turns off a failing session loses the key box. I'll make the condition match when that view is really shown: `state.vpnEnabled && state.badConnect && state.keyIsOurs`. I'm assuming that mirrors the view's own condition, which still needs a check. I'm choosing this over clearing `badConnect` on stop because the retry test depends on the flag's lifecycle.

For the test, I'll pull the setup that connects with a failing probe into a shared helper so both tests reuse it. The new test runs with the "television" qualifier. It connects until the card shows, presses the main button, waits for `VpnState.Stopped`, then waits until a node with text "Key" exists.